The customizer base class keeps the object being edited in a protected field called `test`. That name reads like leftover test scaffolding, and one subclass needs a comment just to explain it. Subclass authors need a name that plainly says it holds the customized bean.

Today `setObject` stores its argument in the protected field `test`, fills `nameField` from `((BaseBean) test).getName()`, and `accept` writes the trimmed name back before calling `onAccept`. `SensorCustomizer`, `TrackPadSensorCustomizer` and `ControllerCustomizer` all cast `this.test` or `test` to their own type. `ControllerCustomizer.initConfigOptions` carries a comment explaining what `test` holds. Nothing is broken, but the name hides the field's role. I want a pure rename to `bean` across the base class and every subclass, with the explanatory comment reworded. I prefer this to adding a typed getter or making the class generic, because those would change the API that subclasses use. A rename is mechanical and behaviour-neutral.

There is one subtlety. `SensorCustomizer.setObject` already names its parameter `bean`, so inside that method `bean` now resolves to the parameter and shadows the field. It still points to the same object after `super.setObject(bean)`, so behaviour is unchanged. Any other subclass, such as `CdcBaseBeanCustomizer`, probably needs a look too, though the compiler will flag any missed use. A test should check that `setObject` followed by `accept` still applies the trimmed name to the bean.